Every test in the bag-page test class repeats the same setup and teardown. Each one starts a host, gets a new game into play, opens the bag page at the bag button, runs its steps in a try block, and stops the host in finally. Two tests also copy the same five lines that close a page and skip the story text back to play. This repetition hides what each test actually checks and makes the tests easy to get subtly wrong. The tests should read as just their steps, and their behaviour and assertions should stay the same.

Today each test in this class does the same work by hand. It calls Host.start(), then toPlay(h, false), then open(h, 612, 78, DeckScreen.class). It runs its body inside try and calls h.stop() in finally. The enhance and shop tests open the DeckScreen and throw away the result, because they only need the page to be up before tapping further. In the quick-slot and shop tests there is also an identical sequence for leaving a page: tap 616,19, wait for state 101, wait 300 ms, tap 600,340, then wait for state 4. All of this is boilerplate, and the repetition makes it easy for one copy to drift from the others.

I'll add a small functional interface whose method takes the Host and the open DeckScreen and may throw Exception. A static helper will start the host, go to play with a new game, open the bag page, pass both objects to the steps, and always stop the host. Because the steps get the DeckScreen as a parameter, the tests that used to discard it can simply ignore the argument. A second helper will hold the close-and-skip-story sequence. I'm choosing a lambda-taking helper over JUnit @Before/@After because the quick-slot test needs a second host lifecycle after the first, which loads the saved run with toPlay(h, true). A per-test fixture would not fit that, and wrapping the body keeps the try/finally guarantee in one place.

One edge case is the quick-slot test. Its first half moves into the helper. The second half still declares Host h itself with its own try/finally, because it continues with a saved run and not a new game. Since the lambda parameter is also named h, the outer variable must be declared only after the helper call returns, so the names do not clash. The shop test calls open for DeckScreen again after returning to play, and that stays an explicit call inside the body.

Lambdas need effectively final captures, so I should check that the bodies do not reassign outer locals. They declare their own locals inside, such as s, def, armour, potion and gold, so that is fine. Exceptions thrown by steps still pass through, because the interface method declares throws Exception and the helper rethrows after stopping the host in finally.

This is part of a wider cleanup. The sibling play tests get a similar wrapper that starts the host and goes to play. The menu screen tests get one that answers the music prompt and waits for the menu, plus a back helper. The run-save test folds its story skip and the level and respawn checks into walkIntoPortal. I'll keep each helper local to its test class, because each class needs a different setup state. A shared base would have to be parameterised anyway.

No new assertions are needed. The point is that the refactored tests keep asserting exactly what they did before: the bag filter, equip, sell and compare results, the quick-slot counts and saved state, the enhance gold and material counts, and the shop refusal with the countdown page. Running the suite should show them passing unchanged. The host must also still be stopped when an assertion fails mid-steps, which the finally in the helper ensures.